On the write-review screen, the review is sent with the business's existing overall rating, not the stars the user picked. Also, a failed submission (the server doesn't report success, or the reply can't be parsed) is still treated as successful. The submitted review should carry the user's own rating, and failures should be treated as failures.

Right now `ratting` is filled from `detailmodel.get(position).getRating()`. That is the business's stored rating, so whatever the user sets on the rating bar is ignored. I'll read it from `listitemrating.getRating()` and convert it with `String.valueOf` so it keeps the string type the request expects. That gives a float-style string such as "4.0". Whether the backend accepts that form still needs a look. I also need to confirm that the value is read when the request is built. If it is captured only once at setup, later changes to the rating bar would be missed.

In the background submit task, the code reads `response.getString("success")` and then does nothing with it. Any exception is swallowed silently. I'll set `responseReviewSubmit` to null when `msg` isn't "true" (case-insensitive) and also in the catch block. That lets whatever checks `responseReviewSubmit` afterward report the failure. That later check still needs a look to make sure it handles null. Tests should cover three things: the selected star value reaches the request, a "false" success value ends up as failure, and a malformed reply ends up as failure.